After logging in, registering, or logging in from elsewhere, the user centre refreshes the user's profile but not their orders. The order badges (such as unpaid or shipped counts) stay empty or stale until something else reloads them. They should be correct as soon as the session starts.

In UserCenterFragment, the branch handling SESSION_LOGIN_SUCCESS, SESSION_REGISTER_SUCCESS and SESSION_OTHER_LOGIN_SUCCESS calls fetchUserInfo, updates StatisticsHelper with the session's user entity, and syncs the user size with a null callback. It loads nothing about orders. The badges on the order entries depend on order data, so a user who has just logged in probably sees the counts of the previous state, or none, until another refresh path fires. The fix is to call fetchOrderInfo next to fetchUserInfo in that same branch. I also extend the comment so it says orders are loaded for the badges. I don't fold the order fetch into fetchUserInfo's success handling. The two requests are independent, and chaining them would hide the badges whenever the profile request fails.

The comment says fetchUserInfo redraws the header only on success. I still need to check that fetchOrderInfo behaves sensibly on failure and doesn't need a logged-in token before the session entity is written. A test should log in a fresh account that already has an unpaid and a shipped order on the stub server. It should then open the user centre and assert that the badges show those counts right after the login broadcast, with no manual refresh.